The compiled GraphQL selection objects, such as the one for the SessionActivity fragment, are built with a handful of single-letter builder types and methods. Nobody can tell from reading them which call sets an alias, which adds a nested selection set and which finishes a field. That matters here because the planning and kind fields are read under the aliases "session" and "sessionKind". Aliases and fragment spreads should be obvious at a glance. The selections themselves must stay exactly as they are so response parsing keeps working.

Right now the SessionActivity selections call u.a(name, type) to start a field, .a(alias) to alias it, .g(list) to attach sub-selections and .c() to finish. Fragments are built with v.a(typeCondition, possibleTypes), then .g(...) and .a(). The same letter a means "start", "alias" and "build" depending on the receiver, which is exactly what makes the aliased planning→session and kind→sessionKind lines hard to check. What u and v really are is unclear from their names, but the call shapes match Apollo's CompiledField and CompiledFragment builders.

I'll point the u and v imports at com.apollographql.apollo3.api.CompiledField and CompiledFragment. I keep the short names as import aliases so the rest of the file stays stable, and rewrite the calls as Builder(...), alias(...), selections(...) and build(). I'm deliberately leaving a0 and w as they are. The selection list type and the w.b(...) type wrappers appear in every file, and switching them too is a broader step that I'd rather take separately. I still need to check that a0 is the element type these builders return, since the lists are declared List<a0>. If it isn't, compilation tells me.

The other selection files use the same letters, including s for arguments as in CustomActivitySelections, RateSessionMutationSelections, SessionExhibitorsAtCommunityLevelQuerySelections and PlanningsQuerySelections. They all have to move in the same sweep so the code doesn't end up with two styles. A test should pin the structure. The planning field's response name should be "session" with a Core_Planning fragment under it, kind's response name should be "sessionKind", and the Core_ActivityInterface fragment should list the same seven possible types in order.